In MainActivity, the method that resets car position and air-conditioner state, clears the user's car list and reloads it is called `registerScreenReceiver`. That name suggests it registers a screen broadcast receiver, which misleads anyone reading the resume path. Rename it to match what it does, with no change in behaviour.

When `needQueryOnResume` is set, the resume path clears the stored "CarModels" value, shows `progressDialog`, and calls `registerScreenReceiver()`. That method creates a fresh `CarPositionInfo` and `AirConditioner`, clears `AppContext.userCarsList`, and presumably goes on to request the user's cars again. Nothing in it looks like receiver registration. The name is probably left over from earlier code, and it makes the flow around the progress dialog hard to follow. I'm renaming it to `loadCarList` so the call site states its intent.

It's a private method, so only callers inside this class can break. I'll update the call in the resume branch and then search the class for any other reference, such as a refresh button handler. The body stays exactly as it is. No test is needed for a pure rename. It's enough to confirm that the project compiles and that returning to the activity still reloads the car list behind the progress dialog.